The activities, fragments, adapters and tests cast every `findViewById` result to its view type, for example `(ListView)` or `(TextView)`. These casts are redundant and add noise, and lint flags them. They should be dropped throughout, with behaviour left unchanged.

In SearchActivity, `onCreate` casts the lookups for `search_searchview` and `search_listview`. The adapter's `getView` casts the title and detail TextViews in the inflated `item_search` row. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. Because of that, the explicit casts do nothing but clutter the code. The same pattern appears in ToolsFragment, StretagyTravelActivity, TravelNewsActivity, GotoTravelActivity, HotelListActivity and the ListsTest helpers, so I'm cleaning them all in one sweep rather than file by file.

Inference only works when there is a typed target. Where a result is passed straight into another call, like the `(WebView)` handed to `shadowOf` in the test, I keep the cast, because removing it would break overload resolution. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the same point. The existing ListsTest cases, such as the search keyword test, should keep passing unchanged. That is the check that nothing shifted.